The video upload loading screen misbehaves in several ways. When the user taps cancel, the screen stays on the loading view, because nothing moves it to the failed state, so there is no way to retry. If the video thumbnail cannot be written to disk, the upload still goes ahead using a broken or empty image file. The "video uploaded" analytics event fires on any HTTP success, even when the server did not create the post. The HTTP response and the thumbnail file stream can also be left open. Cancel, thumbnail failure and analytics should all reflect what actually happened.

Today the background upload task catches IOException and returns "failed", but the response it reads is never closed, so the connection can leak on both the normal and the error path. I want a finally block that closes it when it is non-null, and I need to check that response is declared where that block can reach it. In saveBitmapToUri the FileOutputStream is opened in a plain try. If compress throws, the stream is not closed, and the method still goes on to build a Uri from a partial file. I'm switching to try-with-resources. On failure I'll delete the file and return null, and the caller will then send the content with an empty thumbnail value through uploadJalrerixContent rather than fail the whole post. The leftover fos.close() inside the resource block only closes twice, which does no harm.

For cancel, the existing comment already explains the bug: a cancelled AsyncTask gets onCancelled instead of onPostExecute, and onCancelled changes no views, so the UI hangs. I'll call showFailedState right after cancel(true). The exception is a task whose status is already FINISHED, because then onPostExecute has run and the post is probably already being sent, and showing "failed" would be wrong. If doInBackground has returned but the task hasn't finished yet, the status is still RUNNING. Cancelling then routes it to onCancelled, so showing the failed state matches what happens.

The analytics call in onSuccess runs before handleUploadResult decides whether the post was created, so it overcounts. I'm removing it there. I still need to check that the event gets logged on the confirmed-success path, probably inside handleUploadResult. Tests should cover four things: cancel during upload shows the failed state and retry works, cancel after finish leaves the UI alone, a failed thumbnail write still uploads without a thumbnail and leaves no temp file, and an HTTP success whose body reports failure logs no upload event.